The history screen looks up its theme colours with bare numeric attribute IDs. Those numbers break silently whenever resources are regenerated or reordered. The accent, panel background and list title colours should be resolved by their attribute names, so the screen keeps following the active theme.

HistoryFragment resolves three theme attributes into color, color2 and color3, passing the raw integers 2130903475, 2130903476 and 2130903726 to resolveAttribute with resolveRefs true. It then uses color2.resourceId for the container and toolbar background, and the comment says the indicator uses the other attribute. Hard-coded IDs like these are tied to one particular build of the resource table. If an attribute is added or renamed, they can point at the wrong attribute or at nothing, and the compiler gives no warning. The same numbers appear in BookmarkFragment, FictionBookmarkFragment and HomeListviewHeader, and 2130903476 also appears in PhoneBrowserUi. Those map them to accent_color, panel_background and list_title_text_color, so I'll use the same R.attr references here.

I'm qualifying them as com.cy.browser.R.attr so they match the sibling fragments and don't depend on which R this file imports. The order of the calls and the way each TypedValue is used stay exactly as they are, so only the lookup changes. This only works if those attributes are declared in the app's attrs and set in every theme. That still needs a check. A useful test would switch between themes, then confirm the history container and toolbar take the panel_background resource and the title and indicator colours still resolve.